On the register screen, leaving the password, the SIM validity date or the photo empty still lets the form go through. This is worst after going back to Login and opening Register a second time, when values from an earlier attempt seem to count as given. Each of these must be flagged as required, so incomplete accounts cannot be submitted.

Today Register's click handler only rejects a password that is non-empty and invalid, so an empty password passes. It reads the SIM date from the "validDriving" pref, not from the field, so a date stored by an earlier visit counts even when the field on this screen is blank. It never checks that a photo was picked. To fix this, I treat an empty password as invalid, take `valid` from the `validDriving` view, and add a required error on `poto` when `bitmap` is null. I also keep the request queue in a field and stop it in `onDestroy`, so a second Register instance does not leave the first one's queue running.

In AccountTest I extend the existing flow. After the terms toast, I go back to Login with linkRegis and open Register again. I fill email, SIM number and phone, tick agree, and leave password, date and photo empty. The test then checks that `password` shows error_invalid_password, and that `valid` and `linkPhoto` both show error_field_required. Using fresh email and SIM values avoids clashes with the first attempt.